When a user taps login before the device token has been stored, the login screen keeps retrying every 100 ms with no limit. If the user leaves the screen meanwhile, that retry keeps firing and can sign them in from a screen that no longer exists. The empty-token check is also unreliable, and a database cursor in the login flow is never closed. Pending retries should stop once the screen is gone, and resources should be released.

Right now invokeLoginTask checks the stored device token and, if it is missing, makes a fresh Handler on every call and posts a Runnable that calls invokeLoginTask again after 100 ms. Nothing caps or cancels this, so after the fragment is destroyed the loop keeps going and can start an AuthAsyncTask against a dead fragment. Because each retry makes its own Handler, nothing keeps hold of them and there is nothing to cancel. The empty check also compares the token to "" with !=, which tests references, not contents, so an empty string read from preferences probably passes and starts the task with an empty token. Last, a cursor in the later online-status block is never closed.

I'll make one Handler a field and post the retries through it, then override onDestroy to call removeCallbacksAndMessages(null) before super. That removes every pending retry at once, with no need to track a single Runnable. I'm not adding a retry limit: the unbounded retry is wanted while the screen is alive, and the comment will say it runs until destruction. The empty check becomes !"".equals(...), which also holds for null. After the favourites and online-status work I'll close the cursor if it is not null. A test should confirm that destroying the fragment while the token is missing starts no AuthAsyncTask, that an empty token keeps the retry going, and that a stored token starts the task at once.